The thumbnail grid adapter builds its Glide image request through method and constant names that are unclear and don't match Glide's public API, and it reads the item's image through an unclear accessor. It should use Glide's documented calls so thumbnails load and the code is readable and maintainable.

Right now the adapter shows the progress bar and then chains Glide.with(context) into p(...), passing items.get(i).getImage(). It sets diskCacheStrategy(DiskCacheStrategy.a) and attaches the listener through r0(...). None of these names is readable, and they probably won't resolve against Glide's documented RequestBuilder. The intent is clear from the surrounding comments: load the item's image with a full disk cache strategy, then attach a RequestListener that hides the spinner once the image is ready. So I map each call to its documented counterpart: load, DiskCacheStrategy.ALL, and listener. I keep the chain shape and the listener body as they are.

The item accessor also needs a clear name that says it returns a URL. That means the item class has to expose getImageUrl, and I still need to check which data class backs this list. The same Glide renaming applies to the pager adapters and the video list adapter, and three of the pager adapters include the size request through override(720, 1280). The pager adapters' destroyItem override needs the same treatment, so I change those together. The spinner stays visible on failure; that behaviour needs its own look. A test should confirm the project compiles and that a successful load hides the progress bar and shows the image.